The live-control presenter, which handles control requests for the room owner, still calls the room service through accessors it no longer offers. These cover the request countdown times, the room-owner check, the control request list query and the room's live pattern. As a result the presenter no longer fits the current room service API and the module will not build. I want it moved onto the service's current accessors with no change in behaviour. The owner should still see the request list with correct countdowns, and pending apply messages should still clear when the live pattern becomes 1.

The presenter reaches every room-side fact through `ServiceManager.get(RoomServiceProvider::class.java)`. Right now it goes through `getLiveControlMgr().getControlTimeHelper()` to store and read each requester's end time. It uses `getRoomSession().getRoomBaseInfo().isRoomOwner()` for the owner check and calls `queryLiveControlList` with a `MutableList` callback. It reads the live pattern from `getRoomBaseInfo().m()`, a name whose meaning is unclear. The room service now offers a different surface for each of these, so every call site needs to move to it.

The timing calls need the most care. The presenter records a per-uid deadline through `setRequestNodeEndTimeSec`, passing `node.status` and `node.remainingTimeSec`. Later `getEndTimeSecByRoomOwner2` reads that deadline back and subtracts `System.currentTimeMillis() / 1000`. The matching pair is now on `getRequestStatusTimeInfo()`, as `setRemainTimeSecByRoomOwner` and `getEndTimeSecByRoomOwner`. The setter's name says it takes a remaining duration and the getter's name says it returns an end time. So the subtraction in the presenter stays correct only if the service turns remaining into an absolute epoch second. I still need to read that implementation to confirm this. If it stores the raw remaining value, the countdown would be wrong without any error. The setter takes a `Long`, while `remainingTimeSec` is apparently narrower, so I convert it with `toLong()`. That cannot change the value.

For ownership I use `getMasterInfo().isSelfRoomOwner()`, in both `isRoomOwner()` and `queryControlList`, so the two checks cannot drift apart. The query still runs only when `isSelfRoom` and the owner check are both true, so viewers never ask for the list. The live pattern now comes from `getRoomBaseInfo().getLiveRoomData()`. I keep the `?.livePattern ?: 0` fallback, so missing room data still counts as 0 and only pattern 1 calls `clearApplyMsg()`.

The list query becomes `getControlRequestList`, and its callback now carries a read-only `List<ControlRequestNode>`. I have to check that nothing in `onSuccess` adds to, removes from or sorts `data` in place. If the body only iterates to set each node's end time and then passes the list on, the narrower type is fine. Anything further on that expects a mutable list would also need to change. The log text there still mentions queryLiveControlList. That does no harm, though I may rename it for clarity.

I could have kept the old names through a thin shim or extension functions. That would only hide the mismatch and leave two ways to reach the same data. Changing the call sites keeps this presenter in line with the rest of the code that already uses the service. Nothing outside this file has to change, assuming the service already provides all five accessors.

A test should pin down four things. A node saved with a given remaining time should read back as roughly that many seconds from `getEndTimeSecByRoomOwner2`, allowing for the second that passes between calls. A node with no player should fall back to uid 0 on both calls. The request list should be fetched only when the session is the user's own room and the user is owner. A room notice with live pattern 1 should clear apply messages, while a missing pattern or any other value should leave them in place.